The two converters between ImSessionModel and PhotonIMSession name their lambda receiver `obj`. In toSession that makes `obj.chatType = session.chatType` hard to read, because it is not obvious which side is the SDK session and which is our model. We are renaming vague names like this across the IM code so that the data flow reads at a glance. The converters should name what they build. Nothing they do may change: not the defaults, the sticky handling, the createTime fallback, the extra keys or the error swallowing.

Today fromSession builds an ImSessionModel inside `also { obj -> ... }`. It copies chatWith (null becomes ""), chatType, unreadCount, lastMsgTime and createTime. It then reads a set of keys from `extra` inside a try block, and converts `lastMsg` through MessageConverterProxy inside another try. toSession goes the other way. It builds a PhotonIMSession inside `also { obj -> ... }`. It falls back to lastMsgTime when createTime is zero or less, and sets orderId to lastMsgTime. It converts lastMessage, then writes the extra map with sticky as "1" or "0". Both functions call the thing being filled `obj`, although in one it is our model and in the other it is the SDK session.

The problem is only one of reading. In toSession, `obj` and `session` sit side by side, and `session` is the ImSessionModel, not the PhotonIMSession. A reader can easily think the copy runs the wrong way. I will name the receiver after what it is: `model` in fromSession and `photonSession` in toSession. That matches the other renames going in with this, such as `str` to `text` and `p1`/`p2` to `msgPacketId`/`sendTimestamp`.

The code hints at another option: switch `also` to `apply` and drop the prefix. I don't want that. Both lambdas hold a nested `let { ... }` that uses the implicit `it`. Several property names also exist on both types, such as chatType, chatWith, unreadCount, lastMsgTime and createTime. With an implicit receiver, `chatType = session.chatType` leans on scope resolution to pick the target, and a later edit could easily assign to the wrong object without any warning. An explicit, well-named parameter keeps every assignment plain to see. The same reason rules out `it` for the outer receiver, since the inner `let` already uses it.

Each rename has to cover every use inside its own lambda. That includes the assignments in the try blocks, the `lastMessage`/`lastMsg` assignment inside `let`, and the `extra` map assignment. A leftover `obj` would not compile, so the compiler will catch any I miss. I must not touch the bodies at all. The sticky expression `extra?.get("sticky") ?: "0" == "1"` stays exactly as written. It works because elvis binds tighter than `==`, which gives the "only the exact string '1'" meaning the comment describes. Adding or moving parentheses while renaming would risk a quiet change. The empty catch blocks and the comments that describe them stay as they are. How errors are handled is outside this rename.

No other code should need to change. The lambda parameter names are local, and the public signatures `fromSession(photonIMSession)` and `toSession(session)` keep their parameter names. Callers probably use positional arguments anyway, but even named-argument callers are unaffected.

A test should pin down that behavior is the same, since a rename is easy to get subtly wrong. I want a round trip check: a model with sticky true, a non-default sceneId and every extra string set should survive toSession followed by fromSession. A createTime of 0 should come back as lastMsgTime, and orderId should equal lastMsgTime. A PhotonIMSession with null extra should give sceneId "0", sticky false and empty strings. A sticky value other than "1" should read as false. If such tests exist, they should pass untouched. If they don't, they are worth adding now.